The shared library has replaced its error type for failed API calls with a prompt-message type that names its accessors differently. The face-scan security screen still takes and reads the old type, so it no longer matches its view contract. It needs to move to the new type and keep showing the same error toast.

Right now onScanError in FaceScanSecurityActivity receives an ApiError. It hides the loading indicator and shows a toast made from getErrorMessage(). The library now hands failures over as PromptMessage, and the message text comes from getMessageText(). The override has to match whatever FaceScanSecurityView declares, and the presenter probably passes the new type through, so the parameter type, the import and the accessor all need to change together. I am keeping the change mechanical and leaving the behaviour alone. The screen still hides loading and then toasts. As the comment says, this path has no canDoUiOperation check, which onScanResult does have, and I am leaving that as it is.

The same migration covers the other screens, such as FaceDetectSettingActivity, QRCodeActivity, LoginFragment and RedPacketRainActivity. The contract interface and the presenter still need a look so that their signatures agree. A test should check that a scan failure passes the PromptMessage text to the toast and that loading is hidden.